The activity-based rewarded ad base class no longer fits the rest of the ad layer. It still calls the old registry, event-dispatch, loading-dialog and status helpers, which now live under different names. Its own protected helpers also clash with what subclasses need. The MAX rewarded subclass has to reset the load flag from its callbacks, report close and reward with revenue data that may be null, and supply its own `showAd(extras)`. The base class should compile against the current collaborators and let that subclass work, with unchanged close, reward, show and loading-dialog behaviour.

Today this base class asks `AdRegistry` for the current activity and platform choice. It routes every tracking call through `EventDispatcher` and builds its loading overlay with `AdLoadingDialog.create` and `setDismissListener`. It tags zero-state events with `AdStatus.zero`, reads `isLoaded()` as a function and calls a bare `runOrPost`. The rest of the ad code now uses `AdManager.getActivity()`, `AdManager.isPlatformUnset()`, `AdEventTracker`, `LoadingDialog` with `setListener`, `EventState` and `ThreadUtils.runOrPost`, and treats `isLoaded` as a property, as the banner and interstitial bases already do. I point each of these calls at its current name and leave the logic around it alone.

The harder part is the subclass contract. The MAX rewarded subclass assigns `loadInProgress = AtomicBoolean(false)` from `onAdLoaded`, so the `private set` on that protected property has to go. The base had a protected `showAd(data: AdRevenueData)` that ran the close path. The subclass now overrides `showAd(extras: Map<String, Any>?)` to actually display the ad, so reusing that name for closing is confusing at best. I rename the close path to `reportRevenue` and, following that, have the deferred runnable in `invokeDeferred` call `showAd(params)` instead of `notifyAdReady`. In the same way, the protected `loadAd(data)` that fires the reward event becomes `superLoadAd`, because the subclass calls a no-argument `loadAd()` after `onAdHidden` to reload. I could have kept the old names and relied on overload resolution, but sharing names between the display, reload and reporting paths is how the wrong call gets made.

Both reporting helpers now take `AdRevenueData?`. The subclass passes `AdRevenueData.fromMaxAd(ad)` straight in, and I am treating that result as possibly null. I need to check that `AdEventTracker.reportClose` and `reportReward` accept null. Their `compareAndSet` guards stay as they are. `reportRevenue` fires at most once until `showInProgress` is reset, and `superLoadAd` at most once until `loadInProgress` is reset. Because `reportRevenue` itself installs a fresh `loadInProgress`, a reward after a close can still be reported. That ordering matters if MAX delivers hide before the reward callback.

The factory `create` keeps its branching. It returns `IronSourceRewardedAd` when the platform is unset and `RewardedVideoAd` otherwise. According to its doc, the first of these is the MAX implementation despite its name, so I leave that pairing as it is. `showNow` still sets extras, logs visibility unless a reload is pending, logs the custom event, clears `pendingReload` and posts the deferred show. Other places that called the old helper names, probably `RewardedVideoAd` among them, need the same renames.

Tests should check the following. `create` picks the subclass according to `AdManager.isPlatformUnset()`. `showNow` ends up calling the subclass's `showAd` with the same params. Calling `reportRevenue` twice emits one close event and dismisses the listener once. `superLoadAd` emits one reward event per load cycle, including when the data is null. Dismissing the loading dialog with reason 0 while a reload is pending logs and reports `EventState.zero`.